The Pagan Captain's combat behaviour has no test coverage, unlike the other pagan mobs in this suite. A regression in its melee or ranged attacks would go unnoticed. It needs a test that checks three things. A successful strike poisons the victim. A strike restores a fixed amount of the captain's health. Once the captain has a player target, it fires exactly one wind-element magic ball of the expected strength within its attack cycle.

The suite already spawns pagan mobs next to the test player, ticks them, and counts projectiles with inWorld, as the gravity-ball check for the major does. I am only adding a test, so it has to match how MobPaganCaptain probably behaves now. I want to confirm that in the class before relying on it.

I spawn a captain and a zombie near each other and set the captain's health to 500000 with func_70606_j. Starting from a known, large value, rather than full health, makes any healing easy to measure. After func_70652_k on the zombie returns true, the zombie should carry PotionM3.potionPoison, which I check via PotionEffectM3.isPotion. The captain's health should read exactly 501000. That pins a heal of 1000 per hit, so I need to check that its max health allows that value without clamping.

Next I set the player as the attack target and call func_70071_h_ 102 times. I'm assuming that is long enough for one ranged cycle and not two; I should verify the tick count against the captain's timer. Other EntityMagicBallNew instances may exist, such as leftovers from other tests or other element types. So I count only balls whose element is ManaElements.Wind and whose attack is 1000, and assert exactly one. That catches both a missing volley and a doubled one. The test needs new imports for ManaElements, PotionEffectM3 and PotionM3.